In the discovery voucher list, tapping share calls the share action even when the user denies the storage permissions. When sharing fails, nothing tells the user. Sharing should only go ahead once the permissions are granted, and a failure should show a short "分享失败" message.

Right now the share button's click handler asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEachCombined. The subscriber calls doShare() on every emission and never looks at the result, so a denial still runs the share flow. That flow probably needs storage access and would then fail without any sign to the user. Further down, the observer's onError is empty, so any failure in the share pipeline is swallowed. I'll check the granted flag on the combined Permission and call doShare() only when it is true.

For the failure path I'll show a short Toast with mContext in onError. I'm not adding an explanation for denial here, since the system dialog already makes that choice visible. A test should check that a denial never reaches doShare, that granting both permissions does, and that an error from the share stream shows the Toast.